The course order detail screen's presenter is typed against ShareView, but it calls view methods that ShareView does not declare. ShareView still describes a generic share sheet: title, tag, author, link, poster text and so on. So the presenter does not build against its own view contract. The view interface and the presenter should agree on one set of course-detail operations, named consistently. That means field setters, visibility toggles for the not-open state and the extra-teachers indicator, and a way to get a context for inflating teacher items. The screen behaviour must stay exactly as it is.

The presenter calls many methods on getView(): setDetailVisibility, setButtonVisibility, setInfoVisibility, setContactButtonText, showNotOpenTips, setMoreTeachersVisibility, setPeriod, setLessonCount, setJoinEnd, setScope, setRegisterLimit and setSiteRequirement. ShareView declares none of these. It declares share-oriented methods such as setTitle, setTag, setDescription, setLink, setPosterText, setShareType and setUrl. Of what this presenter uses, only getContext matches. The presenter and its view type have drifted apart, and nothing type-checks.

I am replacing the body of ShareView with exactly the operations this screen needs, and renaming the presenter's calls to fit: setContentVisibility, setContactVisibility, setNotOpenVisibility, setContactText, setNotOpenText, setMoreTeacherVisibility, setPlan, setLesson, setJoinTime, setJoinScope, setJoinMax and setSiteRequire. The context accessor becomes getViewContext, probably so it does not collide with a getContext the implementing Android class may already have. I could have kept the presenter's names and bolted them onto the old interface. That would leave ShareView as a mix of unrelated share methods and course methods. Dropping the share methods only works if nothing else still depends on them, so every implementer and caller of ShareView needs a check. The sibling presenters CourseTeachersPresenter and CoursePublishPresenter get the same kind of rename on their own view contracts, and their implementers must follow too.

The logic itself stays untouched. In the not-open branch the presenter still returns early after hiding the content, showing the contact and not-open areas, and setting the contact_supplier text and the course_order_not_open_tips message. A null or empty aim still hides the aim row through TextUtils.isEmpty. When teacherSize exceeds maxCount, the size still drops to maxCount - 1 and the more indicator is shown. Teacher items are still inflated with a null parent.

A test with a mocked ShareView should check several things:
- The not-open branch makes exactly those visibility and text calls.
- The more indicator appears only when the count is above the maximum.
- Each detail field reaches its matching setter.
- Nothing is called when isViewAttached is false.